In the sleep test chat screen, the same steps run after an answer is handled in three separate places: show the answer's reply if there is one, add a divider, refresh the chat list, move to the next question and scroll to the bottom. These are the report-saved callback, the branch where replies are still enabled and more questions remain, and the report-loaded callback. The three copies have to be kept in step by hand, and a fix to one can easily miss the others. I want one shared definition of this flow, with the behaviour on screen unchanged.

Right now the answer-handling code in SleepTestActivity has three copies of one block. Each checks `StringUtil.isNull(answer.getReply())`. If there is a reply, it adds a `ChatMsgEntity` with `setMsgType(true)` and the reply text to `messages`. Each then adds a second entity marked with `setIsDivide(true)`, calls `chatAdapter.notifyDataSetChanged()`, then `showNextQuestion()`, then `scrollToBottom()`. One copy runs in the callback after `SleepTestApi.saveLocalReport(...)`. One runs in the `replyEnabled && questionIndex < questions.size() - 1` branch. One runs in `onReportLoaded` after `report = value`. The copies match line for line, so nothing keeps them matching except care.

I'll move the block into a private method that takes a `SleepQuestion.Answer`, and call it from all three places. The method only reads `answer` and touches fields the activity already owns: `messages`, `chatAdapter`, and the question-advancing methods. That means it needs no other parameters and has no closure problems. Right now the callbacks probably capture `answer` as an effectively final local. Passing it as an argument keeps that behaviour.

I'm not adding flags to the helper, such as a switch to skip the divider or the scroll. All three copies behave the same, and a flag would add options nobody needs yet. I'm also not folding the code around it, like the report saving or the `replyEnabled` handling, into the helper. That code differs at each site, so it stays where it is.

The order of steps needs care. The reply comes before the divider, and `notifyDataSetChanged()` runs before `showNextQuestion()`. I keep that order exactly, because `showNextQuestion` probably appends to `messages` and refreshes the adapter itself. Each call site keeps what it does first, such as assigning `report`, before calling the helper, so any state the next question depends on is still set. One variable name, `entity`, is used both inside the reply `if` and in the outer scope. That compiled before and still compiles in the new method, because the inner declaration ends with its block before the outer one starts. The `else` branch that sets `replyEnabled = true` doesn't change. Nothing outside this file should need to change, since the method is private.

A test should check that an answer with a reply adds exactly two entries before the next question: a reply message, then a divider. An answer with an empty or null reply should add only the divider. It should also check that each of the three paths (save, the direct branch, and report loaded) still moves to the next question and scrolls to the bottom.